The settings test suite never checks that the app's logging traffic arrives where it should. Three things go unverified: the visit record sent at startup, the batched operation log, and the crash report uploaded after a recorded exception. A regression in any of them would pass silently. I want a test that proves all three reach their hosts with the expected content, and each test should start with a clean record of what was posted.

The fake hosts in this test already clear their versions, files and requests between tests, and they keep a posted map from host and path to the bodies sent there. That map is never reset and nothing reads it. So I clear it in teardown next to the others, and I add a small posted(hostPath) helper. The helper returns an empty string when nothing has been sent. Otherwise it locks the list and stringifies it, because the app probably posts from background threads while the test polls.

The test polls with waitFor against the real entry points instead of stubbing them. First it waits for the init visit record to carry DeviceId.get(). Then it calls NetLogUtils.submitLog with a format string and flush, and expects the formatted "SET PV = 1.5" in the batch endpoint. Last, it records an IllegalStateException through CrashHandler.record, calls uploadPending, and expects "bad frame" on the crash-upload path. Checking by substring keeps the test independent of the exact body encoding. Whether the visit log has already been sent before this test runs, and whether the earlier clear loses it, still needs a look.